The info screen's link and social icons are remote SVGs loaded from a fixed asset host, so instrumented tests cannot serve them locally. They also never render, because the image loader can't read SVG. Tests should be able to point the icons at the local test server and check that they actually show.

StartWebApi starts a local web server and redirects the API and release-notes hosts to it by setting system properties. It clears or restores those properties when it stops. MountainInfoUrl's icon URLs are still hard-coded to the asset host, so an instrumented test that opens the info tab depends on the real network. That test also can't assert much, because Glide has no SVG decoder. I'm following the existing pattern instead of something like a DI-provided base URL. A new NetworkConfig.ICONS_URL_PROPERTY is read in MountainInfoUrl.icon, which swaps its host prefix. StartWebApi sets that property to the server URL on start and clears it on stop, like the release-notes property, so later tests fall back to the real host.

Separately, an SVG-to-bitmap decoder gets registered with Glide at application startup. The local server probably needs to serve SVGs at the matching icon paths; that part still needs a look. The test walks the info tab's view tree for item_mountain_social_image views. It expects exactly eight of them, each with a non-null drawable.